When the home fragment in the tab screen is detached and attached again, it rebuilds its view. Afterwards it should show its banners and product pages exactly once, as on first display, with nothing lost or doubled. The side menus of the articles and word-of-mouth screens have the same need. Leaving the word-of-mouth screen before the review list has loaded should also pass quietly.

The home fragment outlives its view. When the support fragment manager detaches and reattaches it, the view is built again, but the fragment keeps the data it already holds. The banner flow on `R.id.viewflowFollow` and the product pages probably get filled in code that runs on every view creation. If that code appends to lists the fragment kept, a rebuilt view shows the banners and products twice. If it expects a fresh load, the pages come up empty. The side menus in the articles and word-of-mouth screens probably have the same flaw. I want the rebuilt view to be filled from the data the fragment already has, replacing what is there rather than adding to it, and without waiting on a new network answer.

The home test should extend the existing tab flow. After the product click it should detach the same fragment, run the pending transactions, attach it again and settle. It then asserts that the flow adapter still counts 3 and that `productIds` of the new view equals the same `ids` list, in order and once each. The menu tests should do the same detach and attach before counting their adapters. A separate test should destroy the word-of-mouth activity before its reviews arrive and then settle. A late answer must not touch a view that is gone, and any other fixes should be checked against that case.